The image-extraction path of the URL fetch task (the non-zero mode) is hard to read and maintain. It fetches and parses the page through calls with unclear names, such as u0_2.d, request.e/request.a and document.J, plus a stray header-name check. Nobody can tell with confidence what URL each image entry holds. This path should use the HTML library's ordinary, documented calls. Each collected image entry should be the image's resolved absolute source URL, in document order.

Right now the default branch builds a connection with u0_2.d(content). It casts the connection's field s to a request object, runs a header-name check through a_2.F, and removes and re-adds the User-Agent header by hand. It then calls connection.v() to get the document. After that it calls document.J("img") and, for each result, images.d(i).b(). From these names alone I can't be sure what b() returns, and that is the core problem: the meaning of each imageUrls entry is unclear. Other parts of the project, such as the page-fetch task, the activity-result handler and the purchase screen, also use unclear calls, so they probably need the same cleanup.

I'll switch to jsoup's public API. Jsoup.connect(content) with userAgent(...) sets the header in one call, with the same Chrome 35 string as before, and get() returns the Document. Calling select("img") gives the Elements. For each element I'll take absUrl("src"), so that a relative src becomes a full URL the later steps can load. I'm choosing this over keeping the hand-written header handling because userAgent already covers it, which makes the manual remove/add and the empty-name check redundant. The IOException handling, including ErrorNotifyRunnable with code 4, stays as it is.

Edge cases: absUrl returns an empty string for an img with no src, or one it can't resolve, and the array will still hold that entry. A page with no images still falls through the size > 0 check. A test should load a page that has relative and absolute img src values and check that absolute URLs come back in document order. It should also cover a page with no images, and a failed connection that reports error 4.